In the area-picker activity, the field holding the alphabet quick-index bar is named `mQib`, an abbreviation that doesn't say what it is. It should get a descriptive name that matches the other view fields, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The activity binds the `QuickIndexBar` from `R.id.quick_index` into a field called `mQib`. `initQuickIndexBar` uses it to set the text colour to `R.color.black` and to register the `OnLetterUpdateListener` that scrolls the list to the first area whose pinyin initial matches the letter. The neighbouring fields have readable names like `mRecyclerView` and `tvLocalCity`, so `mQib` stands out. I'm renaming it to `mQuickIndexBar`, which follows the same `m`-prefix style as `mRecyclerView`. The `@BindView` id stays the same.

The field is bound by name, so the view-binding class has to change along with it. Both the assignment through `findRequiredViewAsType`, including its `"field '…'"` description string, and the reset to null in `unbind` must use the new name, or the build breaks. I still need to search the project for any other reference to `mQib`. There's no behaviour to test beyond the screen still compiling, showing the bar, and scrolling on a letter tap.